Fragment lifecycle hooks go by different names depending on the fragment: setListeners, bindSlots or bindEvents for wiring listeners, applySkin for theming, initView or initViews for view lookup. The names should be the same everywhere, so that every page's setup reads the same way and the shared hooks can be overridden predictably.

In the Qobuz favorite-artists fragment, onCreateView inflates the layout once, then calls initViews, setListeners and applySkin. setListeners attaches the pull-to-refresh listener. applySkin calls super.applySkin and then sets the empty-state icon from SkinResources, but only when that drawable is non-null. Other fragments use bindListeners, bindSlots, bindEvents or applyTheme for the same jobs. I'm standardising on initViews, bindListeners and applyTheme. Since these are @Override methods, the FragQobuzBase chain probably has to be renamed too, or the overrides will no longer compile.

Here I rename both overrides and their calls, keep the order initViews, bindListeners, applyTheme, and point super.applyTheme at the renamed parent method. The behaviour inside stays the same, including the null check on the drawable. I still need to check every other subclass and caller of setListeners and applySkin, because a missed one would stop overriding or stop compiling. A test should confirm that the refresh listener is attached and the empty icon is still skinned on first view creation.